The shared runnable behind the splash timeout, the ads-SDK startup thread and the recording lists' progress ticks has an unclear name and sits in the androidx.activity package, as if it belonged to the AndroidX library. It should live under the app's own package with a descriptive name, so readers can find and trust it.

Splash_Ad_Code posts a b_2 with type 19 on its handler after 14800 ms, and navigateToMain and onDestroy cancel it if it has not run yet. The same class, switching on an int type, also starts the ads SDK thread in SampleApplication (18) and drives the 100 ms progress loops in the recording view holders (15, 16, 17, 20, 21, 22). Its name says nothing, and putting app code in androidx.activity invites clashes with the real AndroidX package. A cleaner split into one class per task is tempting, but that changes behaviour across many callers. So I only move it to app.util and rename it AppRunnable, keeping the type/target constructor and every type code unchanged.

Each caller has to change with it: the splash import and postDelayed call, the application's thread start, and every holder's field type and constructor call. Any other reference to androidx.activity.b_2 still needs a look, or the build breaks. Since behaviour should not change, a test should check that the splash timeout still fires after 14800 ms and is still cancelled by navigateToMain and onDestroy.